The generated serializers, ProductsSerializer among them, type their child serializers as app.serial.SerializationStrategy. That type only describes encoding. A child serializer is used in both directions here, through decodeSerializableElement and encodeSerializableElement, so the type in use does not match how it is used. Child serializers and the lazily fetched element serializers should be typed as kotlinx.serialization.KSerializer, consistently across all the serializer classes, so that the declared types fit the decoder and encoder APIs.

ProductsSerializer currently returns a SerializationStrategy array from childSerializers(). It holds the value from Products.serializers[0]. In deserialize and serialize it casts the lazily obtained lazyArr[0] value to SerializationStrategy before handing it to decodeSerializableElement and encodeSerializableElement. A serializer used for decoding as well as encoding is really a KSerializer, so I'm switching the import to kotlinx.serialization.KSerializer. The return type, the array element type and all three casts change with it. Logic stays untouched: the mask still becomes 1 after the single element, the old value is still passed back in for a repeated element, and encoding still skips an empty Product array unless shouldEncodeElementDefault says otherwise.

Swapping only the import is not enough on its own. The ChildSerializersProvider interface has to declare a KSerializer[] return as well, or the override no longer matches. That probably happens in one of the files not shown here and still needs a look. The sibling serializers get the same treatment so the code base stays uniform: LineRegion, ServerUpdateOrderReply, ClientUpdateOrderRequest, CreateOrderReply and OrderIdRequest. Some of them import the strategy from s9 rather than app.serial, so both import paths have to go. A round-trip test for Products should pin down two cases: an empty array is omitted and then decodes back to empty, and a non-empty array survives encoding and decoding unchanged.